Answer-type and task-status names ("photo", "enum", "yesno", "task_status_required" and the rest) are typed out as raw strings in the questionary validator, the screen helpers, CustomScreen and the default Questionary. A typo in any copy compiles cleanly and quietly changes validation, such as a photo question being treated as a missing text answer. I want each of these values defined once on CustomQuestion and used everywhere the questionary code checks a type or status. The strings themselves and all validation behaviour must stay exactly as they are today.

Today QuestionaryValidator decides almost everything by comparing question.getAnswerType() and question.getTaskStatus() against string literals. The photo check appears several times: when deciding whether an empty value is acceptable, when skipping optional photo questions with zero or enough photos, when spotting non-photo questions that have photos but no value, and when checking whether anything at all is filled in. needTaskRequired compares against "enum", "yesno", "task_status_allowed", "task_status_required", "task_status_required_yes" and "task_status_required_no". The value check switches on "date", "time", "comment", "qrcode", "photo", "yesno" and "enum", and its inner numeric switch covers "number", "number_negative", "float", "float_negative", "percent" and "price". CustomScreen, CustomScreenUtils and the default Questionary repeat "photo", and Questionary also repeats "task_status_forbidden".

The trouble is that nothing ties these copies together. CustomQuestion already names ANSWER_YES and ANSWER_NO, yet the types and statuses those answers belong to stay loose. One misspelled "phot0" in a single helper would make that code path disagree with the validator, and the compiler would never complain.

My plan is to add public static final String fields on CustomQuestion for every answer type and task status in use, each set to a string literal, and to point every comparison at them. They have to be compile-time constants, because the validator's two switch statements use them as case labels. A field computed at runtime would not compile there. A real Java enum is the other option, and in some ways it is tidier, but getAnswerType returns a String that probably comes from parsed schema data and Parcelable state. Changing that type would spread into parsing, parcelling and every caller, so it is much more than a rename. String constants keep both the stored data and the public API unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour, or, if two case labels ended up equal, stop the switch from compiling. I will copy each value exactly from the current code. I am also leaving the equals calls in their current direction, with the constant as the argument, so a null answer type still fails exactly where it fails now. Questions whose type is not listed still fall through to numeric parsing, as the existing comment says.

Besides the validator, the same swap has to happen in CustomScreen's unanswered check, in the six photo checks in CustomScreenUtils, and in the default Questionary, which builds one optional photo question with the forbidden task status. Other parts of the project, such as adapters, views or the code that builds questions, probably compare these strings too. I still need to search for them so the cleanup is complete and no copies are left behind.

The tests should pin down that nothing changes. First, each new constant should equal the exact wire string it replaces, so a later edit cannot drift the values. Second, representative validator cases should keep their current outcome. An optional photo question with no photos is skipped. An enum answer whose task is required but missing, with a status other than allowed, is flagged. A yesno question with value ANSWER_YES and the required-yes status but no task is flagged. A percent of 100.9 still passes. A comment outside its length bounds still throws. Finally, the default Questionary's single question should report the photo type and the forbidden status.